The image-loading code still goes through an `ImageLoader2` wrapper that is imported from different, inconsistent packages across the project. The user avatar in ManorMarketFragment, and the images in several adapters, should load through Glide directly. That gives the whole app one consistent, standard image-loading path that is easier to maintain.

In ManorMarketFragment's view creation, the header avatar loads through `ImageLoader2.with(getActivity())`. The chain is load(logoUrl), the usertp drawable as placeholder and error, centerCrop, dontAnimate, and into mImage. That wrapper class is imported from `imageloader` here, but from `cm` in other files. One adapter also uses odd, unclear calls like `l_2.c(...)`. The wrapper's builder methods already mirror Glide's, so the cleanest fix is to call Glide directly instead of keeping or unifying the wrapper.

For this fragment, swapping the import and the `with` call is enough, because every chained method already exists in Glide with the same name. Other files need more care. Calls to `noAnimation()` become `dontAnimate()`, and the `l_2` chain has to be rewritten in readable Glide calls. The Glide dependency probably has to be declared in the build. A quick check should confirm that the avatar still shows the usertp placeholder, and uses it for empty or failing logo URLs.